The screen on/off receiver no longer builds. The detector service now exposes its active state as a plain property instead of setter calls, and the shared logging helper has moved into an object. Screen broadcasts still need to update the screen-off flag and the service's active state as before.

Today the receiver handles screen broadcasts. On screen on it clears `DetectorUsageService.control.isScreenOff`, calls `service.setActive(false)`, logs, then calls the no-argument `setActive()`. On screen off it sets the flag, calls `setActive(true)` and logs. The refresh-ad action does nothing. It imports a top-level `log`. Other callers, such as `UsageLimitChecker` and `UsageMonitorThread`, now read and write `active`, and `log` comes from the logging object. So the receiver has to follow: it should assign `service.active` and import `log` from that object.

The tricky part is the no-argument `setActive()`. I'm mapping it to `active = false`, on the assumption that its default was false. I still need to check the old default before relying on that. If it was false, the screen-on branch now writes false twice, and the comment about the "no-argument call" is stale and should probably be updated. A test should pin down the end states: after screen on, `isScreenOff` is false and `active` is false; after screen off, both are true; the refresh action changes neither.